The operator screen sends requests with an empty or very short operator name instead of asking for one. It also sends a follow-up update even when the first request reports that nothing changed, and the list is not refreshed in one of the outcome paths. All three should be fixed so the screen and list stay accurate.

In the resumable update sub, state 5 logs _seo._message and then moves to state 6. Judging by the flow, state 6 leads into the second update request. If that branch means the server reported nothing was changed, the second update is wasted, so I'll jump straight to state 12, the common exit, and leave a short comment saying why. State 11 logs the message and goes to 12 without calling load_list on _ret_mdl, which the neighbouring branch does call. So the list probably stays stale after that outcome. I'll add the same CallSubNew call there.

In the add or save routine, state 0 builds the request Map with the apikey and then sends it, with no check on _name. I'll return early when _name.length() is under 3 and show the toast "Please Enter Operator Name.", before the Map is created. Tests should cover names of length 0, 2 and 3, and should check that the list reloads in both message branches and that no second request is sent from state 5.